Analytics calls in the move-out and move-in flows go through several different Analytics classes, each with its own import path. Many calls also repeat the same boilerplate arguments. Point everything at the single analytics.Analytics entry point and drop the redundant arguments so event logging is consistent and easier to read.

In HelpWebviewAction2, Analytics comes from app.analytics. When the move flow is home-move or move-out, it logs "3PU7D5" for a FinalBill bill flow and "DX8LZD" otherwise. Each call passes the same trailing values: 30, null, null. Other files import Analytics from app.tracking, tracking, or app.analytics, and one uses a separate track method. They all log the same kind of event, so the mix is probably leftover fragmentation rather than intent. I'm moving every call site to analytics.Analytics. There, logEvent takes only the event id, plus a message when there is one. The constant 30 and the nulls look like the default for a plain event. Before relying on that, I need to check that the unified logEvent really supplies those defaults.

The branch conditions here stay the same, and so do the event ids. The call sites that use 24 with an error message become a two-argument form with the message, so it is worth checking that this form still records the 24 category. A test should confirm that "3PU7D5" and "DX8LZD" fire under exactly the same flow and bill conditions as before. It should also confirm that nothing fires for other flow types.